In a running community, the community screen's quick-action button should take the user straight into the run tracker. At the moment this journey has no coverage, so nothing guards it. A user who belongs only to the running community, for example sam, should see the button on the community screen after signing in. Tapping it should start the tracking service and open the run tracker on its choose-mode screen.

The run tracker job tests already drive outdoor runs through to the server sync, checking the type, distance and location count. None of them starts where a real user does, on the community screen. sam belongs to the running community only, so signing in as sam should put the app in that community. The quick-action button, og_activity_community_fab on OGActivity, is the entry point I care about. If it isn't wired to the run tracker there, runners never reach tracking. Part of this work probably lives in other files, where the button's action for a running community still needs checking.

The test signs in as sam and launches the app through its launcher intent. It asserts that the screen is an OGActivity and the button is shown, then taps it. After the tap it expects three things: the tracking service is running (service non-null), the screen is a RunTrackerActivity, and among its fragments is a RunTrackerChooseModeFragment. I check the fragment, not just the activity, so the test pins the first screen the runner sees. On failure, AppRun.describe makes clear which screen the app actually reached. The only new import needed is the choose-mode fragment.